Deleting several songs at once from an album's song list is handled one song at a time: each song is removed from the player and deleted from storage separately, and the screen waits for a count of finished jobs before closing the dialog and refreshing. The selection should be handled as one batch, so the player and storage see a single operation, and the dialog closes and the rows refresh once that batch is done.

In onDeleteMusicClick the confirm handler keeps a one-element pending array set to list.size(). It loops over the songs, calling removeFromPlayList and deleteMusicRxJava for each. Every complete callback decrements the counter and returns early until it hits zero. Only the last callback dismisses the dialog, swaps the header at index 0 and calls notifyDataSetChanged. That means N playlist changes and N separate async deletions for one user action. The UI update also depends on every single callback firing. With an empty list, nothing is ever called, so the dialog never closes.

I want to replace the loop with one call to each of MusicPlayerController.removeFromPlayList and MusicDataObtain.deleteMusicRxJava, passing the whole list. I believe both controllers already take a List; I still need to check that the list form of deleteMusicRxJava calls complete exactly once, after every row is deleted, and what its Integer result means. With a single callback, the pending counter and its early return go away. The dismiss and header rebuild stay as they are. I still need to check how the list version behaves with an empty list, so the dialog does not hang. The header count is read after the rows are removed, so I keep that order. A test should delete several songs and check three things: every song leaves both the playlist and storage, the dialog is dismissed once, and the header shows the reduced count.